ScreenUtils is meant for screen and view helpers, yet it also carries a null-to-empty string helper that only forwards to the camera library's StringUtils. UserDisplayProvider depends on that forwarder for employee, org and class ids. The forwarder should go, so string handling no longer routes through a screen-utility class, and the identity ids must come out exactly as they do today.

Right now ScreenUtils.nullToEmpty only calls StringUtils.nullToEmpty from com.yixia.camera.util and adds nothing of its own. UserDisplayProvider uses it three times. getIdentityId returns the employee id, or "" when the employee is missing. The identity-id set gets the employee's org id and then every non-null class's id, and each is added only when TextUtils.isEmpty says it is non-empty. I want to drop the forwarder from ScreenUtils, so I'll import StringUtils straight into UserDisplayProvider and call its nullToEmpty at those three places. Because the forwarder did nothing extra, the results stay the same: null ids still become "" and empty ones are still skipped. I'm not touching the existing assumption that getClassList() is non-null in that loop.

Deleting a public static method will break every other caller, so I still need to search the project for ScreenUtils.nullToEmpty and move each caller to StringUtils the same way. Keeping a deprecated forwarder would avoid the churn, but it leaves the odd dependency exactly where it is. For tests, compilation catches any caller I miss. A test on getIdentityId with a null employee and with a null employee id should get "". A test on the identity-id set should show that null or empty org and class ids are left out and non-empty ones are kept.